On the meeting room plan screen, picking a different day with a month chip in the expanded calendar, or swiping the month pager to another month, moves the calendar's selection, but the room's booking grid keeps showing the old day. Bookings on the newly selected day do not appear until the user taps a date directly. The grid should always follow whichever day the calendar has selected. Otherwise users misread the room as free or booked.

Right now `onCalendarSelect` only reloads the grid when `isClick` is true. The comment says the week strip and the today button call `initTime` themselves after they scroll. A month chip or a month swipe changes the selection with `isClick` false, and nothing calls `initTime`, so `contentRl` still holds the old day's booking views. I can't just call `initTime` on every non-click selection. The week strip and today paths already reload, and reloading during their scroll would run twice or read a selection that is still moving. So I'll record the day the grid last rendered in a new `shownCalendar` field, set inside `initTime` from `mCalendarView.getSelectedCalendar()`. In the non-click branch I'll post a runnable on `mCalendarView`. It runs after the caller finishes, and it calls `initTime(true)` only if the selected calendar no longer equals `shownCalendar`. Callers that already reloaded then cost nothing extra. Whether `Calendar.equals` compares by date probably needs a look.

The test should pin this down. It books room r1 from 09:00 to 11:00 on the first day of next month. It swipes the month pager forward and waits for `contentRl` to gain the booking child (2 children). It swipes back and waits for the grid without it (1 child). Then it expands the month view, clicks a month chip row, and expects the booking to show again.